The chat screen still uses bare numbers for several tuning values: the cap on the session background thumbnail, the cap on an outgoing image's size, how long the phone vibrates for a new message, and the mode passed when opening a contact's details. The same values are repeated as literals on other screens, so they can drift apart, and a reader cannot tell what they mean. The chat screen should take these values from the app's shared definitions, and its behaviour should not change.

In DetailListAct, the background thumbnail gets an inline 700 and an outgoing image is scaled with an inline 960. The comment next to it already says "limit of 960", which shows that number is meant to be shared. The new-message vibration passes 500 to SystemTools.startVibrator. Opening a single contact's details calls ContactContentActivity.startMe with a bare 0 for the mode. SendActivity makes the same 960 image call, and ContactMainActivity makes the same startMe call with 0. So these duplicates are exactly what the change has to tie together.

I'll point each literal at a named value. The image limits and the vibration time go in Config, next to DEFAULT_SEND_IMAGE_MAX_LENGTH. The contact-details mode goes in ContactContentActivity as MODEL_CONTACT_INFO, because its intent default of 0 also means contact details. That keeps the meaning next to the code that reads it. Putting constants in DetailListAct itself would only move the duplication somewhere else. Config must define DEFAULT_SESSION_BG_MAX_LENGTH and VIBRATOR_TIME, and I still need to check they aren't already there under other names.

Equivalence is the whole point. DEFAULT_SESSION_BG_MAX_LENGTH must be 700 and DEFAULT_SEND_IMAGE_MAX_LENGTH must be 960. VIBRATOR_TIME must be 500 and MODEL_CONTACT_INFO must be 0, or behaviour changes without notice. A small test should check these constant values and confirm the contact-details screen still opens in info mode. The background branch is unchanged, since a missing file still clears the drawable.